When a shape's line is given a hand-drawn look (sketch type curved, freehand or scribble), the rendered thumbnail still shows the outline as perfectly straight edges, so the sketch setting has no visible effect. The outline should be drawn along a jittered, sketched path that wanders off the straight edges but stays close to them. Lines without a sketch type should render exactly as before. This matters because presentations that use the sketched line style look wrong when exported or rendered to images.

Today the outline drawing in SmartArtShapeBase builds one LineGeometry from the first child element's path. It then strokes every element in childList that has a stroke source and a non-empty path. Nothing consults the line's sketch format, so a curved, freehand or scribble sketch renders as a plain outline. The fix is to swap in sketch geometry for childList just before that loop, leaving the stroke geometry and the loop itself alone.

I read the effective sketch type from getShape().getLineFormat(). If there is no line, or the type falls outside 1 to 3, I return the elements unchanged, so plain outlines are untouched. For a sketched line I prefer geometry that was read in with the file, through SketchFormat.getGeometry(). If that is missing or has no paths, I build a fresh GeometryDefinition: shape type 0, with empty adjust values and guides. Its paths come from SketchPathBuilder.buildSketchPaths, seeded with a SubtractiveRandom from the sketch id. Seeding that way should make the same shape jitter the same way on every render. Either geometry is turned back into elements over the frame's rectangle with createElements.

SketchPathBuilder also needs fixing before it can run here. It has to wrap path data in the new PathPointData and call getCommandTypes. It also relies on a GeometryMath helper for offsets and EMU points.

The test should pin down three things. A plain rectangle outline keeps to its edges. A scribble outline puts more than 20 dark pixels over 2 pixels off the edges. None of those pixels lands beyond 20 pixels.